The list presenters (the reward-people list and the article list) record their load mode as bare numbers: 0 for the first load, 1 for refresh, 2 for load more. Readers have to guess what each number means, and a typo would go unnoticed. Named values shared across the presenters are wanted, with no change in behaviour.

In RewardPeopleListPresenterImpl, getRewardPeopleList resets page to 1 and sets loadType to 0. onRefersh resets page to 1 and sets it to 1. loadMore advances page and sets it to 2. ArticleListPresenterImpl uses the same three numbers in mLoadDataType, and its onError checks for 2 to roll the page back on a failed load more. The meaning lives only in comments and in convention. The views that receive this value probably compare against the same literals, so the mapping is spread across several files.

I am putting the three values in a shared common LoadDataType holder with TYPE_FIRST_LOAD, TYPE_REFRESH and TYPE_LOAD_MORE, and using them in both presenters. I am not using an enum, because the value is passed to view methods as a plain int, and an enum would force signature changes everywhere. The constants must keep exactly 0, 1 and 2 so that existing consumers keep working. Any view code that still compares against literals should get a look later. A test should check that each entry point sets the expected type and page, and that a failed load more in the article list still decrements page.